The shave result binding for this screen still reads generic view model accessors: visible, counter, subtitle and title. The view model it works with now exposes graph-legend properties instead, so the binding no longer matches it. The layout should show the legend's visibility, colour, and its correct and incorrect labels from the view model, while keeping the same observer slots and refresh behaviour.

At present, executeBindings in ShaveResultBinding5 calls viewModel.getVisible(), getCounter(), getSubtitle() and getTitle() when the matching dirty bits are set. It registers the results under LiveData slots 0 to 3 and unwraps their values into the views. The view model now models a graph legend, so those generic names no longer fit what the screen shows. Other bindings in the project are being renamed to domain-specific accessors in the same way, for example isPressureGraph and getDurationValue in ShaveResultBinding.

My plan is to swap only the accessor calls. Visible becomes isGraphLegendVisible, counter becomes getLegendColor, subtitle becomes getLegendIncorrect, and title becomes getLegendCorrect. I am not renaming the local variables or the "read viewModel.x" comments, so the slot numbers, dirty masks such as 0x31 and the view assignments stay exactly as they are. The null-viewModel path still registers null, which drops the previous observer.

Someone still needs to confirm that each new accessor returns the same LiveData type as the one it replaces. A test should bind a view model with distinct values and check each view. It should then update one LiveData and confirm only its view refreshes.